The IAM HTTP client still carries a workaround from Ktor 2, which had no public way to make the Auth plugin skip a request. Requests that carry their own bearer token must still be left alone by the Auth plugin. Token loading and `clearBearerToken` should keep working against the current Ktor API, without private attribute keys or placeholder values.

Today the companion object defines its own `AuthCircuitBreaker` attribute key, because Ktor 2 exposed none. The bearer config's `sendWithoutRequest` checks that key, so the token is only sent up front when the attribute is absent. `loadTokens` fills `refreshToken` with an empty string, and `IamApiClient` imports our key and reaches the provider through `plugin(Auth).providers`. With Ktor 3, the library exports its own `AuthCircuitBreaker` from `io.ktor.client.plugins.auth`. I expect the Auth plugin to honour it directly, which makes our copy and the `sendWithoutRequest` hook redundant. Keeping both could also let callers set the wrong key, so I drop ours.

I use the library key rather than keeping the hook. That relies on Ktor's default `sendWithoutRequest`, which I believe is true, to send the token proactively for normal requests; I need to confirm this. `refreshToken` becomes null, since it is nullable now. `IamApiClient` switches its import to the library key and reaches the provider through `authProviders`. Every other place that sets the attribute still needs a look. Tests should pin down three things: a request marked with the circuit breaker keeps its own Authorization header and is not refreshed on a 401, unmarked requests get the loaded token, and `clearBearerToken` still clears `plainClient`'s provider.